Several UI tests drive the game through the test applet driver. Auto play measures elapsed time, so each test that uses it sets up its own fake clock that advances one 40 ms frame per tick. It also saves and restores the real clock around every test and keeps its own stepping and "wait until my turn" loops. This copy-pasted clock handling is easy to get wrong and easy to forget in new tests. I want any test using the driver to get frame-paced time automatically, so tests stay short and deterministic.

In this scene test, the auto-play part of the test that checks the next round starts without animals swaps ClbUtil.clock for a Clock.fixed each iteration, adding 40 ms to a local counter, and then calls driver.run(1). The class captures the system clock in a field and restores it in an @AfterEach. GostopRoundTest does the same thing with a FrameClock subclass, and SaveFileTest with its own run wrapper. Each has a private untilMyTurn loop, and the copies differ slightly: one checks m_CurPlayer and taps past the mission notice, the other does neither. The need exists because auto play times itself through ClbUtil.clock. Under the real clock, thousands of fast ticks barely move time, so the loops would stall or be flaky.

Rather than build a shared base class or a JUnit extension, I'll have AppletDriver own the clock. It starts a fixed clock at construction and, in run(), moves it forward 40 ms before each applet.tick(). Every driver-based test then gets frame time for free. Frame-paced time also fits the driver's purpose better than the real clock, which is meaningless under a tight loop. The driver will also get one shared untilMyTurn that uses the stricter condition and the mission tap, returning bCardSelectPrepareOk so callers can assert on it.

This test then drops its clock imports, the ClbUtil import, the field, the @AfterEach and the per-iteration clock swap, leaving a plain loop over driver.run(1). Without a restore, ClbUtil.clock stays fixed after a test. That is probably acceptable because each new driver resets it, but non-driver tests that read the clock need a check. The assertions must still hold: after auto play, m_CurrentPro reaches 1 and animalCnt is 0.